Mutable shared holders in the core coroutine code are declared with a project-specific reference type called PublisherRef, even where they hold text, results, sessions or jobs. This is misleading. It should use one general-purpose standard reference holder everywhere, so signatures line up across files.

Right now eventLoopCoroutine creates textChannel and resultChannel as PublisherRef<Any>(). Those are empty mutable boxes that the loop's handlers fill and read. Other classes in the package are moving to Kotlin's generic Ref.ObjectRef for the same role: AudienceEventLoopCoroutine, the session shutdown coroutines, shutdownCoroutine, collectCatching and the hand-signal helpers. So these locals have to become ObjectRef too, or they will no longer match the parameter types they are probably handed to. I'm choosing the standard holder over keeping or renaming PublisherRef. It is already generic, and the name says nothing false about publishers.

The import of kotlin.Unit is redundant but harmless. Nothing else about the loop changes. Subscriber maps, pending streams, the AudienceDelegate setup and the feature-off behaviour stay as they are. Call sites that read or write the holders by a property name like value, as shutdownCoroutine does, still need a look, because the accessors may differ between the two types. A build of the package should pin down that every constructor and function signature agrees. A test should check that both holders start empty and that updates made by one handler are seen by the others.